ConfirmationActivityValueProvider and similar supplier classes are built on the opaque base nb5 and interface q74 and expose their value through b(). Kotlin code expecting an ordinary zero-argument function cannot use them directly. They should behave as standard Kotlin function objects, so callers interoperate normally.

Today ConfirmationActivityValueProvider extends nb5 and implements q74. It returns its value from b(), where switching_field, fixed at construction, picks which value to produce from the captured PaymentLauncherConfirmationActivity. The names nb5, q74 and b() are unclear. From how they are used across the sibling classes, they play the roles of kotlin.jvm.internal.Lambda, Function0 and invoke(). Anything typed against Function0 therefore cannot accept this class. I will switch the superclass to Lambda, the interface to Function0, and rename b() to invoke(). The switch body stays as it is. Writing an adapter around the old interface is the other option, but it would only add indirection.

This has to happen together across the codebase. Sibling classes such as DensityAwareValue and ResetOnDismissAction move the same way. Fields typed q74 become Function0, their calls to b() become invoke(), and r7a.a becomes Unit.INSTANCE. Any remaining caller of this class's b() still needs a look so it calls invoke(). A test should pin down that each switching_field value returns the same thing through invoke() as it did through b().